In the classify list view, the click handlers set the new-task flag on intents by reaching the static constant through an `Intent` instance rather than through the class. This draws static-access lint warnings and reads as if the flag depended on the object. The code should refer to such constants in the normal, class-qualified way. Behaviour must not change.

In `ClassifyListView`, the view-level click handler builds an `Intent` and calls `setFlags(intent.FLAG_ACTIVITY_NEW_TASK)` because the context may not be an Activity. The two anonymous `onClick` listeners that pass `appBean1` and `appBean2` as the "appinfo" extra do the same. Java resolves `intent.FLAG_ACTIVITY_NEW_TASK` to the static field at compile time, so the flag value is already right. The only issue is that the instance is used as a qualifier. That triggers a static-access warning and misleads readers. I'll qualify each use with `Intent` instead. Nothing happens at runtime, no import is needed, and `setFlags` stays as it is rather than becoming `addFlags`, since changing the flag semantics is outside this cleanup.

The same cleanup is going on elsewhere. Other files swap a raw `0` for `Toast.LENGTH_SHORT` and a bare `0` background color for `Color.TRANSPARENT`. So this file only needs these three call sites. Other `intent.FLAG_...` uses across the project probably still need a look. A test can only pin down that each started intent still carries `FLAG_ACTIVITY_NEW_TASK` and the same component and extras as before.